The remote mediators, including the channel membership search mediator, extend and take types from the rxremotemediator library under the opaque names `y` and `h`. That makes the code hard to read and maintain. They should refer to those types by clear, descriptive names, with the same behavior.

SearchMembershipRxRemoteMediator in the channel repository takes a `tokenDao: h` constructor parameter and extends `y<ChannelMembershipEntity, ChannelMembershipSearchQueryToken>`. It passes up `tokenDao`, `queryId = 103` and a query params map. Nothing in the names `h` and `y` says what they are. From how they are used, `h` is probably the DAO for stored query tokens and `y` a page-keyed Rx remote mediator base class. The library now exposes these as `QueryTokenDao` and `PageKeyedRxRemoteMediator`, so I switch the imports, the parameter type and the supertype to those names. The generic arguments and constructor arguments stay as they are.

This is purely a rename. The queryId, the params map and the named-argument call stay untouched, so paging and token lookup should behave as before. The same swap is needed in the other mediators: global feed, community posts, followers, following and community membership search. Any remaining users of `h` or `y` elsewhere still need checking, because the build fails on any leftover. A compile plus the existing paging tests should be enough. A test would ideally confirm that query 103 still stores and reads its token.